The page factories hand their request parameters (pgSize, uid, targetUid, hashTagId, musicId) to each new page's loader in a way that probably wipes out whatever that loader already holds. The feed's link and push parameters go through separate setters on the model. All of these should merge into the loader's existing parameters, through one common route, so that no earlier parameters are silently lost.

Each factory here builds a fresh page, which may be FollowFeedPage, DraftVideoInjector, LikeUserIdInjector, a topic page or a music page. It fills a small HashMap and passes it to the loader through setParams. That name suggests the call probably replaces the loader's whole parameter map. Any defaults set by the page's constructor or loader setup would then be dropped. Navigation has the same kind of problem from another angle: it uses dedicated setLinkParams and setPushParams on the feed model rather than the loader. I want one merge-style entry point on the loader, addParams, and every caller should use it. Only the key being added should change, and the rest should stay.

In this file the swap is mechanical. Each call site becomes addParams, and the map contents stay as they are. The music page still sets its url before adding musicId. Pages for a null or empty uid are still built but not cached. Because every map here is applied right after construction, merging only matters if the constructor already put parameters in place. I still need to check what each page type seeds. Other callers of setParams, setLinkParams and setPushParams across the project also need a look. A test should create each page type and confirm that the loader carries both its constructor defaults and the new key, for example uid or musicId.